ArrangeActivity, the screen where the user reorders selected photos before the preview, is hard to read and maintain. It uses bare numbers for view visibility and grid orientation, such as 8, 0 and 1. Its parameters have meaningless names like `i` and `bundle`. Its ad callbacks copy the activity into a local `Activity` variable before starting the next screen. We want this file brought in line with the readability cleanup running across the app: same behaviour, but with named constants and descriptive names, so anyone touching the ad flow or the OK-button logic can see what it does.

ArrangeActivity works, but much of it is written with raw literals. `setVisibility(8)` and `setVisibility(0)` appear in the ad-loading catch block, in the OK-button click handler, in onCreate and in onResume. The grid is built with `new GridLayoutManager(this, 3, 1, false)`, where the bare `1` is the orientation argument. You have to know the framework's values to see that these mean GONE, VISIBLE and a vertical grid. That matters here because the file's comments talk about hiding the ad container, swapping the OK button for the progress bar and restoring it on resume. The code should say the same thing in the same words.

The plan is to swap each literal for its framework constant. Per the framework constants, 8 becomes `View.GONE`, 0 becomes `View.VISIBLE`, and the orientation argument becomes `GridLayoutManager.VERTICAL`. These are the same int values, so nothing about the OK button, the progress bar, the ad container or the three-column grid changes at runtime. `View` is already imported, so no new import is needed. I am choosing constants over wrapping the toggles in a helper like `showProgress(boolean)`. A helper would be a fair refactor, but it widens the change past pure renaming, and the other activities in this cleanup take the constant-only approach.

The ad callbacks are the second issue. In the interstitial listener, both `onAdClosed` and `onAdFailedToLoad` assign `ArrangeActivity.this` to a local `Activity mainActivity`. They then call `mainActivity.startActivity(new Intent(mainActivity, PreviewActivity.class))` before `ArrangeActivity.this.finish()`. The local adds nothing, and its name is misleading because this is not a main activity. I'll call `ArrangeActivity.this.startActivity(...)` directly with `ArrangeActivity.this` as the context. With that gone, `android.app.Activity` is no longer used and its import can go. I still need to check that nothing else in the file refers to `Activity`. The order of events stays the same: start PreviewActivity, then finish.

For parameter names, the `onAdFailedToLoad(int i)` overrides in both the banner listener and the interstitial listener become `errorCode`. `onCreate(Bundle bundle)` becomes `savedInstanceState`, passed through to `super.onCreate`. Parameter names are not part of an override's signature, so these still override the AdListener and AppCompatActivity methods. The banner retry stays the same: it still calls `loadAd(false, false)` when loading fails.

On edge cases, the behaviour I want to keep includes the catch-all in ad setup still hiding the container. It also includes onResume still restoring the OK button after returning from an ad or from PreviewActivity. And it includes the click handler still hiding the button before `proceedAfterSave()`, so repeated taps are blocked. Because the constants equal the old literals, none of these paths can drift. Still, I'll read each call site again to make sure 8 and 0 were not mixed up along the way.

There is no behaviour change to test. A sensible check is that the project compiles with the `Activity` import removed. A quick manual run should confirm the layout is a three-column vertical grid. Tapping OK should show the progress bar and then open PreviewActivity whether the interstitial closes or fails. Coming back should show the OK button again. The same renaming is happening in PreviewActivity, StickerStoreActivity and the playback listeners, so they should be reviewed together for consistency.